The DLNA discovery tests look up the renderer's SSDP answer by a UDN they get from Utils.getDeviceUDN. That call creates and stores a UDN when none is stored yet. A test can therefore create a UDN that competes with the one the renderer makes for itself, and then search for a device that never answers. The tests should only read the UDN the renderer has actually stored, and never create one.

At present CastApplicationTest builds its expected "USN: uuid:" line from Utils.getDeviceUDN(app). The tests in VideoCastTest and CastAbilityTest, and the server-state printout in ExampleHost, do the same. Going by what I know of getDeviceUDN, it creates and stores a UDN when the renderer has not stored one yet. If a test calls it before the renderer's first start, or while the renderer is creating its own, two different UUIDs can exist. The search would then wait until it times out. I want a read-only lookup in LoopbackPeer, rendererUdn(Context). It reads the "UDN" preference through PreferenceUtils.getValue with a null default. This keeps the dependency on the DLNA sink's storage in one test helper, so the test classes no longer need it.

In this test I change the expected USN so it comes from that helper, and I drop the Utils import. The call sits inside the ExampleHost.until lambda, so it is evaluated again on every poll. A null before the renderer stores its UDN just means that poll finds nothing. ExampleHost also needs to handle null, so it only searches once there is a UDN. The test should still find the renderer within the 10_000 limit.